In the unit-selection pager, item ids are built from the entity id plus the list position, so different units can share an id and the same unit gets a new id when it moves. ViewPager2 then shows stale or wrong pages after the list changes. Each unit should keep one stable, unique id.

At present `SelectUnitCollectionAdapter.getItemId` returns `list[position].id + position`, and `containsItem` matches by recomputing `list.indexOf(it) + it.id` for each element. Adding the position breaks the id in two ways. Two units collide when their sums match, for example id 10 at position 2 and id 11 at position 1. A unit that shifts position after an insert or remove gets a new id, so ViewPager2 treats its fragment as removed and re-creates it, or keeps the wrong one. The `indexOf` lookup also returns the first equal element, which may not be the one being checked.

The entity id alone is already unique and stable, so I return `list[position].id` and change `containsItem` to compare `itemId == it.id`. The comment on `containsItem` says both methods must use the same formula. I also correct the doc comment on `getItemId`.

A test should pin down three things. First, `getItemId` equals the entity id at any position. Second, `containsItem` stays true for an entity after reordering. Third, it is false for an id that is no longer in the list.